The mod id "atv_beta_" is hardcoded as a literal in several places, including the ATV model's layer location and the @Mod annotation. If the id ever changes, these copies can drift apart. The custom model layer would then register and resolve under the wrong namespace. All of these should follow the single mod id constant.

Modelcustom_model builds LAYER_LOCATION from a ResourceLocation with the literal namespace "atv_beta_". Its comment says this location must match the one registered in AtvBetaModModels and looked up in AtvwhiteRenderer. AtvBetaMod already declares MODID as "atv_beta_", and its own @Mod annotation also repeats the literal. Its doc comment warns that the two must be kept equal by hand. The values agree today, but nothing enforces that. I want the model layer and the annotation to reference AtvBetaMod.MODID directly, so there is one place to edit.

MODID is a static final String initialised with a literal, so it is a compile-time constant. That means it is allowed as an annotation argument. It is also fine in a static field initialiser in the model class, which needs a new import of AtvBetaMod. Once the annotation uses the constant, the "must equal MODID" warning is no longer needed, so I'll rewrite it as a plain note that registries, the network channel and the model layer are namespaced by MODID.

I should check that AtvBetaModModels and AtvwhiteRenderer only refer to LAYER_LOCATION and don't build their own location from a literal. A useful test asserts that LAYER_LOCATION's namespace equals AtvBetaMod.MODID and that the renderer still bakes the layer.